The multimodal schedule list does not order reliably when some departures have no time, or a time that cannot be read. Timed entries can come out in the wrong order, and the sort may even fail outright. Entries without a usable first departure time should appear after all timed ones, and the timed ones should be in chronological order. Also, when a row for an untimed departure is reused while scrolling, it sometimes still shows the time from a previous departure. That row should show no time at all.

The comparator in `MultimodalScheduleAdapter` returns 0 whenever either side has a null or empty departures list, or when either string fails to parse. That treats an untimed entry as equal to everything. This breaks transitivity. If A is untimed and B is before C, then A equals B and A equals C, but B is not equal to C. With such a comparator, `Collections.sort` can leave timed entries out of order. It can also throw an IllegalArgumentException about the comparison contract. The code comment says ties keep input order, but that only holds when the ordering is consistent.

My fix is to give untimed entries a definite place: after every timed one. I'll move the "first departure as a Date, or null" logic into a small static helper, `firstDepartureDate`. It returns null for a null list, an empty list, or a ParseException. The comparator then places null after a non-null date, treats two nulls as equal, and otherwise compares the dates. That is a proper total preorder. Because the sort is stable, untimed entries keep their relative input order at the end. Putting them first would also be consistent, but a schedule reads better with real times on top. I'll update the comment to say they sort after timed entries. The helper still parses on each comparison. Pre-parsing once per entry would be faster, but the lists are probably short, so I'll keep it simple.

The bind code only sets `mTime` when a departure time exists. A recycled holder therefore keeps the previous row's text. I'll add an else branch that sets empty text. The `DateHelper` formatting path is a separate code path from the sort. It probably needs a look to see how it handles unparseable strings, but I'm leaving it alone here.

Tests should sort a mixed list: timed entries out of order, entries with null or empty departures, and one with a string that is missing the zone suffix. They should assert chronological order for the timed entries, with the untimed ones last in their original order, and no exception. A view test should bind a timed departure and then an untimed one to the same holder and check that the time text is empty.